After the transfer screen is recreated, for example when the device rotates, the upload list stops working properly. Choosing batches in edit mode no longer updates the selected count, and sync callbacks are delivered to fragments that are not on screen. The recreated screen should behave just like a freshly opened one.

Right now initView always builds new UpLoadingFragment and UpFinishFragment instances and passes them to SyncManager before the pager adapter is created. On a recreation, though, the FragmentManager has already restored the old fragments under the pager's tags. The pager then shows those restored fragments, while the activity, and SyncManager, keep pointing at the fresh copies that never get attached. So actions such as publish, edit mode and the chosen count act on fragments that are not displayed. Before falling back to newInstance, I'll look up each position by the tag the pager uses, "android:switcher:" + R.id.viewPager + ":0" and ":1", and reuse whatever comes back. I'm leaving the adapter alone because it would still attach whatever the FragmentManager restores. Position 0 is the uploading fragment and position 1 the finished one. The casts depend on that ordering, which probably still needs a look in the adapter.

The test should build TransmissionActivity, recreate it, enter edit mode through publish and the popup's check option, tick one row in the uploading list, and assert that the count text reads "已选中1个".